The StickerView class carries more surface than it needs. Its class comment is a long multi-line description, and there is a public isLocked accessor that nothing is expected to call. The class should be trimmed to a concise one-line summary and a smaller public API, without changing behaviour.

StickerView's class comment spends several lines on which icon does what: delete at top left, rotate at top right, zoom at bottom right. That detail probably belongs next to the icon handling and can drift from the code over time. I'll collapse it into one sentence: the view draws its stickers in order, and a touch selects, moves, deletes, rotates or zooms one. The class also exposes isLocked, which only returns the locked field that setLocked writes before it calls invalidate. setLocked stays as it is.

Before I delete isLocked I still need to search the rest of the project for callers, including other views, activities and tests. Any caller that really needs the state should track it itself or read it some other way. No other file changes alongside this one, so call sites elsewhere are where I have to look. No new behaviour is involved, so a test only needs to confirm that the project still compiles and that setLocked still blocks interaction as it did before.